On old Android versions, the web page cache writes and reads its records through a database handle that may not be open yet, so caching assets fails. Loading several pages should leave exactly one cache row per asset, with its file stored on disk.

Right now `selectByUrl` and `insert` in `DBManager` go straight to `dbHelp.db`. They trust that something else has already opened it. When the old-WebView path runs on page start, nothing obviously opens it first. That handle is probably null, or closed, at that point. The lookup that should stop a duplicate insert then breaks, and so does the insert itself. I want each method to get its own handle by assigning `dbHelp.getWritableDatabase()` to `dbHelp.db` before it queries. The helper hands back the already-open instance when there is one, so repeat calls stay cheap. This also recovers if another caller has closed the database. I prefer it to opening once in the constructor, because an early open can still be closed later. Any other `DBManager` methods that touch `dbHelp.db` still need a look.

A test should force `Build.VERSION.SDK` to "10" and fire `onPageStarted` for two pages that share `common.js`. It should then read the `cache` table in `ymh.db`. It must find exactly one row, with url "common.js", a filepath equal to the MD5-hex name, and mimetype "application/javascript". The cached file should also match the bundled asset byte for byte.